Horizontal drags start for the wrong direction. Callers ask for "1" expecting a leftward swipe, but the detector starts a drag on a rightward swipe, so a gesture only works when the finger moves the wrong way. The direction values should mean 1 for leftwards and -1 for rightwards.

In the ACTION_MOVE case, distance is x - downX, so a finger moving right gives a positive distance. The code maps that to 1 and checks it against directions. That makes 1 mean rightwards, which is what the class comment says as well. The rest of the code probably thinks of 1 as leftwards, perhaps as "advance to the next item". So I am flipping the convention here rather than negating the values at every call site: the sign test becomes distance < 0 → 1, and the javadoc changes to match. The callers that build the directions list still need a look, so that each one passes the direction it actually means under the new rule.

The edge cases stay the same. Because abs(distance) must be strictly greater than threshold, a distance of zero never starts a drag, so the ternary never has to decide on zero. onDragMove still receives downX. A test should check three things. With directions holding only 1, a leftward move past the threshold starts a drag and calls onDragMove(downX). A rightward move past the threshold does not start one. With only -1, the results are reversed.